The feature components each pass their dependencies to the store factories, executors and binders under different parameter names. YandexMoneyComponent uses savedStateKeeper, dispatchersProvider, params, intentExecutorDelegates, ymParams and appRouter, while sibling components use others. The constructors of those classes are being unified on one set of names, so the Yandex Money wiring has to follow. This keeps the components consistent and keeps them compiling.

Right now YandexMoneyComponent builds YmStoreFactory with named arguments savedStateKeeper, dispatchersProvider, params and intentExecutorDelegates. It passes ymParams to OnNextClickedIntentExecutor and appRouter to YmBinder. The other feature components in this effort, MobileOperators, SignIn, SignUp and BankAccount, are moving to stateKeeper, dispatchers, initParams, intentDelegates and router. YmStoreFactory, YmBinder and the Yandex OnNextClickedIntentExecutor probably get the same renamed constructor parameters. Because the calls use named arguments, the old names stop compiling as soon as those constructors change. The fix is to rename the argument labels at each call site. The values passed stay exactly as they are: coreUiApi.savedStateKeeper, coreUtilsApi.dispatchersProvider, ymParams and coreUiApi.appRouter.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping parameters that have compatible types. Only labels change here, so no behaviour changes: storeFactory, loggerFactory, optionsRepository, the set of executors and the other OnNextClickedIntentExecutor arguments stay the same. The rest of the YmStoreFactory, YmBinder and executor definitions still need checking to confirm these exact names. A successful compile is the main check. An existing store or binder test that builds the component would confirm the wiring still produces a working store.